Text labels across the app are drawn through more than one wrapper. DynamicLabelContent and other composables call TextComposables.Text, and LabelledActionContent calls TextComponent.text. Each of these passes the same long list of default arguments to the Text composable, so their behaviour does not differ, but the split means two names to keep in sync and no clear answer to where a label should go. We want every label, whether a form field, a dialog title or an action button, to call the shared Text composable directly. Behaviour, wording and styling must not change.

DynamicLabelContent is a Function2 that switches on a kind and builds a small label lambda for each case. Every branch follows one pattern: if the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders one fixed string through TextComposables.Text, with the trailing arguments composer, 6, 0 and 131070. The strings cover a wide range of screens: "Update available", "Reason", "Task (required)", the leave date fields, "Work email", "Password", "Sign out", the OT multiplier fields, "Webhook URL", and more. Nothing is wrong with what shows on screen. The issue is that the call goes through a wrapper, while other label sites use a second wrapper, TextComponent.text.

The cause is drift. Some files call TextComposables.Text and LabelledActionContent calls TextComponent.text, and each gets the same default-heavy argument list. With two wrappers for one job, a reader cannot tell whether either one changes anything, and a new label could go to either. I am settling on TextKt.Text as the only call site, since that is what the wrappers resolve to in spirit. ClockInLabel, TextLabel, OptionLabel, HeaderContent, MonthSummaryLambda and ProjectPickerContent make the same move.

One alternative is to keep TextComposables and point TextComponent at it. That still leaves a layer that adds nothing. Another is to write a Kotlin-style helper that hides the defaults. That is more invasive, and it would change the synthetic mask arguments every call site relies on. Calling TextKt.Text directly with the same positional arguments is the least risky choice. The string, the nulls, the zero longs and ints, the false flag, the changed value 6 and the default mask 131070 all stay exactly as they are. Only the owner of the static call changes. I have to keep the masks exact. Sites that pass a font weight, colour, style or maxLines already use different masks, such as 120830, 120798, 131038 and 65530. Those belong to other files, but they show that I must carry each mask over unchanged and not normalise it.

There are a few edge cases. In this file, the changed value 6 marks the text argument as static, and that remains correct because every label here is a literal. Some literals contain non-ASCII characters, such as the em dash in "No projects yet — you'll clock general attendance". In LabelledActionContent the arrow glyphs "‹" and "›" appear. These must come through byte-for-byte, so I need to take care with the file encoding. Duplicate strings such as "From (YYYY-MM-DD)" and "To" appear in more than one branch and have to be updated in each one. Otherwise a stale reference to the old wrapper is left behind.

Beyond this file, every other caller of TextComposables.Text and TextComponent.text has to move as well. I probably also need to fix the imports so that TextKt resolves in each touched file. Once nothing references the wrappers, I can check whether they can be deleted. Some callers may exist in files I have not gone through yet, so a project-wide search for both names still needs doing before anything is removed.

For tests, a Compose UI test should render a sample of the label kinds, such as a password field label, the "Cancel this leave?" dialog title and the "Sign out" action. It should assert that the exact text nodes exist, including the em-dash string. A test on HeaderContent should confirm that the fallback title "Time" appears when there is no user name. Snapshot or semantics checks on maxLines and overflow for TextLabel and ProjectPickerContent would pin down that those non-default arguments survive the move.